This fragment file still imports several types from their old packages. The logger, target callback, resource and API response wrappers, function consumer, view utilities and base fragment are now reached through other locations. Some of the old names no longer point where the rest of the app expects. The imports should resolve to the same shared types the other screens use, so the file compiles against them and behaves consistently.

Right now the file pulls TargetCallback from app.lists and Logger from app.logging. It takes Resource from app.community and ApiResponse from app.responses. FunctionConsumer comes from app.rxfunctions, ViewUtils from app.views, and BaseFragment from the com.quaranix feature package. Other screens already import BaseFragment from app.ui.handlers, ViewUtils from app.main, and CrashReporter from logging. This file should do the same, so the types it hands around match theirs. For Logger, I'll keep the local name by importing logging.CrashReporter as Logger, so the body needs no edits. For Resource and ApiResponse I'll use the star-projected aliases AnyResource and AnyApiResponse, imported under the old names. The generic ApiResponse alias in app.responses takes a type parameter, so the uses in this file probably expect a single unparameterized type. I still need to check that every use tolerates the star projection.

This only re-points imports, so the logic should not change. The risk is member lookups. I need to confirm that calls on Logger exist on logging.CrashReporter, and that TargetCallback, FunctionConsumer, ViewUtils and BaseFragment at their new homes expose the members this fragment calls. Since Resource becomes AnyResource, any place that uses Resource with a type argument needs a look. A compile of this module is the main check. A smoke test opening the screen would confirm that logging and the fragment lifecycle behave as before.